A Doudizhu game in progress is not kept anywhere. A record is stored only when the final-score dialog's save runs. If the app is closed or the board is left partway through, the rounds and scores so far are gone, and a record's continue cannot reopen the game. Other boards already keep their live games. Doudizhu should do the same: store the running game as a draft record with its accepted changes as they happen, drop the last change on undo, and let continue on that record bring back the players, scores and rounds so play carries on under the same record.

Today DoudizhuViewModel holds the game only in memory: state, history, rounds, recordId and startTime. The only write is through buildRecord, which always builds a finished ScoreboardRecord with an end time, a duration, winners unless every player is one, and status "finished". The route calls DoudizhuBoardStage(onExit) without the record id, so the board always starts fresh from the setup sheet. A continue on a Doudizhu record therefore has nothing to reopen, and a game that is never finished leaves no trace.

I want the same shape the other live boards use: a draft record plus a live-match log in the dual-track event tables. The log holds a snapshot of the opening scores and then one envelope per accepted intent. IntentEnvelopeEncoders.doudizhuEncoder gives me the renderer, decoder, envelope encoder and event loader. Its RestoreDependencies constructor has to take looser Function1 readers, and its encoder is a CodecFunctionReference with variant 6. I considered writing a full snapshot after every change, but that discards the intents. Replaying the intents rebuilds both history and rounds, so undo keeps working after a resume. For the draft I split buildRecord into a private record(players, now, finished). When finished is false it leaves end and duration null, clears winners and sets status "draft". buildRecord keeps calling it with true, so finished records are built exactly as before.

On writes: after the accepted-intent path publishes, I call save(intent). After undo publishes, I call save(null). save builds the draft and takes the sequence from history's size. It decides on the main thread whether the snapshot is still owed, using the `logged` flag, so two quick changes cannot both write it. All work goes to one single-thread executor, so the record insert, the snapshot, the appended event and the deleteAfter for an undo land in order. The `opening` field keeps the scores the snapshot describes. newRecord resets it and clears `logged`, so a reset or a new start begins a new log under a new id.

On resume: on the executor I load the entity and require its game type to be DOUDIZHU. I read the latest snapshot and decode it, then load the events after the snapshot's sequence. Back on the main thread, a missing record runs onMissing, and the route falls back to a normal start. Otherwise I start with the record's team names and a count of 4 only when playerCount is 4, and take over its id and startTime. I set state and opening from the snapshot and replay each change through submit. While replaying, the `replaying` flag stops save from writing the same events again. A ConfirmRound also has to be appended to rounds during replay. Afterwards `logged` becomes true only if a snapshot existed, so a record without a log gets its snapshot on the next change. The route passes recordId and resumes unless the id is "new".

Some edge cases remain. An undo right after a resume deletes after the current history length, which matches the replayed sequence. A record of another game type is treated as missing. The UI still needs a look for a brief flash of the default start before the replay posts.

A test should pin the codec round trip for Doudizhu: opening PlayerScores, a state reduced by a ConfirmRound, and a ConfirmRound and an AdjustPlayerScore envelope should all survive encode and decode. That check belongs in ScoreJsonCodecsTest through assertLogRoundTrip. Beyond that, the draft record should have no end time and no winners while the finished one keeps them.